The micro-degree, rounding and elapsed-seconds helpers that callers currently reach through UnitConverter should come from the project's consolidated helper class. PolygonHitTest and the other callers should stop depending on UnitConverter, with coordinate conversion and hit-test results staying exactly as they are.

Today containsLatLng converts the LatLng's latitude and longitude to E6 micro-degrees with UnitConverter.toMicroDegrees. It then calls containsPoint with latitude as x and longitude as y. The polygon vertices come from LimesBoundaries, which builds them with the same conversion. So the hit test only works if both sides round identically. I am pointing this file at Tile2.toMicroDegrees; the name is unclear to me, but it is where these helpers are now gathered. I am not keeping UnitConverter as a delegating shim, because that would leave two entry points for one conversion.

This file, LimesBoundaries and LatLngE6 all have to switch together, so vertices and query points can never be converted differently. The same goes for the roundToInt and secondsSince callers. I still need to confirm that Tile2's rounding matches the old behaviour. A test should pin down two things: 48.55 converts to about 48,550,000, and a point inside the built-in rectangle (longitude 8.60 to 10.46, latitude 48.55 to 49.77) is reported as contained, while one outside is not.